The add-equipment screen no longer builds. Its request callbacks now live outside the fragment, but they read the fragment's binding, API service and form state, and call loading, success-dialog and dropdown helpers, under names or visibilities the fragment does not offer. They also use the wrong types: the MC id is a number where a string is needed, and the QR asset model and asset-details object no longer match. The outlet-reset callback uses meaningless field names for the included outlet form. I want the screen to compile again with its behaviour unchanged, so it can be tested like the other task screens.

Today AddEquipmentFragment keeps all of its state private. That covers the asset, customer and owner lists, the selected ids and names, the coordinates, the binding and mService. The callbacks that were moved out into their own classes, such as AddEquipmentAddOutletCallback and the nested QrAssetRetryTask, only hold a reference to the fragment. They read fragment.binding and fragment.mService and the fields behind them, so none of that compiles from outside. The outlet callback also reaches into includedBinding with names like row7, row3, secondButton, input6 and spinner5. Those names say nothing about what the fields are, and they probably do not match the binding the build generates for the included outlet layout.

The least invasive fix is to widen these members from private to internal, which keeps them inside the module. Turning the callbacks back into inner classes would work against the stated design, which has the nested class reach the fragment only through the reference passed in. For the behaviour the callbacks trigger, I would rather not expose the private helpers directly. Instead I add small internal entry points whose names describe the outcome. One ends the wait by calling hideProgress, and others forward to loadCustomersByMcId, showSuccessDialog, showQrCodeResultDialog and populateOutletTypeSpinner, plus a getter-only property that returns outletTypesModelList itself. I still need to check that each of these helpers exists with a matching signature. MandatoryReportFragment gets the same kind of thin wrappers, so the pattern stays consistent.

There are several type mismatches to fix. mcId becomes a String, because the customer lookup probably takes the MC id as a string, and I need to check every place that assigns it. NetworkHelper.NetworkCallback is an interface, so QrAssetRetryTask must implement it without constructor parentheses. AssetsByQRCodeModel wants non-null strings, so qrCode and uri go through orEmpty(). That does change behaviour: a missing code is now sent as an empty string, not null, and whether the server treats the two the same still needs a look. GetAssetDetailsByQRCodeBaseResponse.Data has grown contact and client-status parameters. The fragment has none of those at that point, so it passes null for them. I switch to named arguments from customerId onward so the new positions cannot silently shift a value into the wrong parameter.

For the included outlet form, I add extension properties on DynamicFormBinding that call findViewById on its root with the real ids, such as outletNameInput, retailerIdInput, phoneNumberInput, emailInput and addressInput. This gives the callback readable names like edClientName, edMailId and btnSubmitOutlet without renaming ids in the layout. One edge case is that the properties are typed non-null, so a missing id fails with an error at the point of access, not quietly. I need to check that every id exists in the included layout. The reset in the callback then clears those five fields and hides the included form's root instead of a single spinner, which I should confirm is the intended reset.

The imports for Spinner, TextInputEditText, TextInputLayout and DynamicFormBinding come with this. Other code that calls the old private names, or that assigns an integer to mcId, also has to be found and updated.

A test should pin down the following. After a successful outlet add, the outlet fields are empty and the included form is hidden. Each new entry point on the fragment reaches its underlying helper, for example the progress indicator is gone after any outcome. A null QR code produces a request carrying empty strings, not a crash.